The checkout notice screen no longer builds. The shared payment fragment base, the checkout view and the checkout view model have been reworked across the payment screens, and this fragment still uses their old shapes. It should work against the current APIs and behave exactly as it does today. Close pops the screen. Checkout opens the checkout flow with the pending payment. A missing invoice shows the "You have no invoice" toast. A failed amount request shows an error with a Retry button that repeats the request. The sibling payment screens are being updated the same way, so the module must compile as a whole.

Today the fragment extends a non-generic BaseViewModelFragment and builds a CheckoutNoticeFragmentView. It wires that view through setter methods: setOnCloseClicked, setOnCheckoutClicked and setNoInvoiceCallback. On start and on Retry it calls a free function, paymentAmountRequest(viewModel), inside viewModel.viewModelScope.launch(Dispatchers.IO). On failure it calls showErrorWithDefaults with a button argument. All of these have drifted. The base class now takes a type argument. The checkout view lives in app.checkout.ui as CheckoutView and exposes its callbacks as assignable properties. The error helper's parameter is now named action. The amount request belongs to the view model.

I keep the CheckoutNoticeFragmentView name through an import alias, so the delegate and the typed property stay as they are. I assign the three lambdas to onCloseClicked, onCheckoutClicked and noInvoiceCallback with unchanged bodies. I rename the error argument and call viewModel.getPaymentAmount() in both places. Moving the request onto the view model is better than keeping a fragment-side helper, because the view model already owns the scope the request runs in. For the base class I pass PaymentViewModel, matching PaymentHistoryFragment and PaymentSuccessFragment. This fragment's own view model is CheckoutViewModel, though, so whether that type argument fits, and whether the base now expects an override here, still needs a look.

The dispatcher needs a check. I leave both launches on Dispatchers.IO, but CheckoutDetailViewModel is switching its launches to Dispatchers.Main. That probably means its results are posted from the main thread now. If getPaymentAmount writes LiveData with setValue, or launches its own coroutine, calling it from an IO coroutine could misbehave. I need to confirm how it is declared. The ordering comment still holds: the initial request runs after the observer is registered, and it is tied to the view model's lifetime, not the view's.

A test should pin down four things. Close navigates up. Checkout navigates with R.id.goToCheckout and "pendingPayment". The no-invoice callback shows the toast. A Failure result shows the error with a "Retry" button in ThemeColors.primary, and tapping it triggers another amount request.